Several screens look up their views through a `R.ViewIds` class instead of the generated `R.id` class. Affected places include the "my DalroZa" list screen and its signature dialog, the wish-writing screen, the deity description dialog, the QingSu list adapter, the guide dialog and the GongFeng list. Every one of these lookups should use the standard view-id constants, so that the modules compile and each screen finds its title bar, list, empty hint and dialog fields. Until then none of these screens can be built or opened.

In `MyDalroZaActivity`, every view lookup passes a constant from `R.ViewIds`. That covers `initTitleBar` finding the `FyTitleView`, the empty hint and the `RecyclerView`. It also covers `saveQianMingInfo` reading the name, time, address and wish fields plus the `jiaren` field, and the dialog setup finding the four label `TextView`s, the four inputs and the wish tip. Lookups go through `findViewById`, `DisplayUtils.findView(contentView, ...)` or `contentView.findViewById`. Layouts are referenced elsewhere as `R.layout...` and drawables as `R.drawable...`, so the resource class is clearly in use. Only the view-id group uses the unusual nested name.

Android's resource tooling puts view identifiers declared with `@+id/...` under the nested class `id`. `R.ViewIds` is therefore probably not a class the build generates, and every reference to it fails to resolve. The same pattern appears in the wish-tree screen, `DescribeDialog`, `QingSuAdapter`, `GuideDialog` and `GongFengListActivity`, and likely in more files across the project. This is a project-wide naming problem, not a local one, so I want to fix every occurrence in one pass. A partial fix would still leave modules that do not build.

One option is to keep the call sites and supply a hand-written `ViewIds` holder that forwards to `R.id`. I reject it. It duplicates every id, has to be kept in step with the layouts by hand, and hides the real constants from lint and IDE navigation. Moving to view binding or another lookup style is a much larger rewrite of logic that currently works. Pointing each reference at `R.id` with the same field name is the smallest correct fix. The field names stay exactly as they are, so each lookup still targets the same XML id.

Where a module uses a fully qualified resource class, such as `oms.mmc.wishtree.R.ViewIds` in the wish screen, I keep the package prefix and change only the nested class, giving `oms.mmc.wishtree.R.id`. That keeps the lookup bound to the library's own `R`. I also check every module for `R.ViewIds` used in adapter helper calls like `helper.setText` and `helper.getView`, not just in `findViewById`.

The casts, the `DisplayUtils.findView` signature and all surrounding logic stay unchanged. That includes how `qianMingType` hides rows, the type 7 / id 4 `jiaRen` handling, and the required-field check. A few ids deserve a look once they resolve: `content`, `daohang` and `jiaren` are generic names that could collide across merged library resources. In a shared `R.id` that is harmless as long as each layout declares the id it is searched for. Separately, I still need to confirm that every name referenced here exists in the layout it is searched in, `fyMyDalroZaRecyclerView` included.

The first check is that every affected module compiles with no remaining `ViewIds` reference anywhere. Beyond that, an instrumented test for `MyDalroZaActivity` should launch it and assert that the title view, the empty hint and the recycler view are found and not null. It should then open the signature dialog for both layout variants and assert that each label, input and the wish tip resolve. Similar smoke tests for `DescribeDialog`, `GuideDialog` and the GongFeng list would confirm that their views bind and that the empty-state view toggles as before.